The bucket screen's view model and its factory take a flag called isVideo, but passing true loads photos and passing false loads videos. The name says the opposite of what the flag does, so anyone wiring up a new screen is likely to pass the wrong value and show the wrong media. I want the flag's name to match what it selects, with no change to what gets loaded.

Today BucketViewModel uses its isVideo flag in three places. For an empty bucketId, true picks scanner.imageBuckets and calls getImagesInBucket for each bucket whose id is not null. For a specific bucket, true calls getImagesInBucket, and false falls through to getVideosInBucket. So the flag really means "photos". I could swap the branches so that isVideo means video, but that would quietly change the result for every caller that already passes true to get photos. Renaming the flag to isPhoto keeps runtime behaviour identical and makes the name honest.

Inside the view model, all three uses have to be renamed together so the empty-bucketId path stays consistent. The bucket list and the per-bucket fetch must keep agreeing on one media type. BucketViewModelFactory also has to take isPhoto and pass it through. Any caller that names the argument as isVideo will stop compiling, so the call sites still need a look. A test should check that isPhoto true with an empty bucketId returns images concatenated in bucket order, skipping buckets with a null id. It should also check that false returns videos, and that a specific bucketId follows the same mapping.